The data-channel interface and its client-side binder proxy use parameter names like `i`, `i2`, `str` and `i3`. Each stub method writes to a parcel called `obtain` and passes a bare `1` as the transaction flag. The wrapper that calls into it uses names that disagree with each other. The same second argument is `packetHandle` in one method and `perferIpFamily` in another, and the last argument is `authCtxShareNum` in one and `closeType` in another. Anyone tracing a data-channel request cannot tell what each value means. I want meaningful, consistent names across the interface, proxy and wrapper, with no change in behaviour or wire format.

Today the interface declares five data-channel requests and `setResponseFunctionsDchInternal`. The proxy implements each one the same way. It obtains a parcel and writes the interface token, then writes the arguments in order. It calls `mRemote.transact` with a fixed code from 8 to 13, a null reply and flag `1`, then recycles the parcel in a `finally`. The comments already explain why this order matters: the token comes first, the write order must match the stub's reads, and the codes must match the serving side. But the code itself uses `i`, `i2`, `str`, `i3` and `obtain`, so a reader has to rely on those comments to learn what is being sent.

The deeper problem is that the names that do exist are inconsistent. In `MtkRadioExDcProxy` the second int of the two-argument requests is `packetHandle` in act-packet-route and config-sync, but `perferIpFamily` in ifup-packet-route. The fourth argument of create is `authCtxShareNum`, while close calls it `closeType`. These cannot all be right for one HAL signature. I settle on one vocabulary: `serial`, `mdCallId`, `channelInfo` and `clientId`. I probably should check those against the HAL definition before finalising. I rename the parcel to `data`, and replace the literal `1` with `IBinder.FLAG_ONEWAY` so the one-way intent reads directly. The comment that says "Flag 1" then needs to name the constant instead.

I could leave the generated-style names alone and just expand the comments. Or I could adopt the wrapper's existing names in the interface. The first keeps the gap between prose and code. The second spreads names that contradict each other. A single consistent set across the interface, its proxy and the wrapper is the only option that removes the ambiguity rather than moving it around.

This must stay purely cosmetic. Java parameter names are not part of the binder contract, so renaming them changes nothing on the wire as long as the writes keep their order. The order is token, int, int, string, int for create and close, and token plus two ints for the other three requests. The transaction codes 8 to 13 must stay the same, and `FLAG_ONEWAY` has to be exactly the value the literal `1` had. I also keep the `finally` recycle and the "unimplemented" exceptions with their message text unchanged. `writeString` on a null `channelInfo` behaves the same as before.

Other files have to change with this one. The wrapper's signatures and forwarding calls get the new names. The companion indication and response interfaces get the same treatment, including `onTransact` comparing against `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` rather than raw numbers. There may be further callers or implementations of these methods in the project. Renaming does not break overrides, but I still need to look through them and align their names so the vocabulary does not split again.

A useful test would call each proxy method against a fake `IBinder` that records what it receives. It should check the transaction code, the flags value, that the reply is null, and the exact sequence read back from the parcel, including string placement. That pins down that the rename left the wire format untouched. It would also catch any accidental reordering of `writeString` and `writeInt`, which the comments warn silently shifts every field on the receiving side.